The shop tests download a group without ever looking at the download dialog that opens afterwards. A dialog whose close button sits on top of the picture, title or progress bar would go unnoticed, and so would one that cannot be dismissed. The background-picker tests have similar gaps. They never confirm that a not-yet-downloaded group shows its download mark, or that a group's pictures can actually be seen once the group is opened. These tests should check what a user sees and can tap, so that layout regressions in these screens get caught.

Today the shop details test taps the download button and then just waits for the button's state to reach 2. Nothing in between looks at the dialog the app puts up. In the background test, `tapShown(row)` opens a group and the test then waits only on the adapter count and on `fitPictures.isShown()`. The "more" test waits until `groups.getChildCount() > 0` and clicks the first child. It never looks at the download mark on a group that has not been downloaded.

For the dialog, I'll get the `DialogFragment` from `details.getSupportFragmentManager().getFragments().get(0)`. I'll look up its close button, check icon, title text and progress bar through `dialog.getDialog()`. Each one goes through `CameraHost.shows`, which confirms it is shown, has a size, lies inside its window and is the topmost view under its centre. I'll also build each part's rect from `getLocationInWindow` plus its size and assert it doesn't intersect any rect collected before it. That pins down the "stand apart" requirement pairwise. After that I tap close and assert the dialog is either gone or no longer showing. Only then do I wait for the button state as before. This also confirms that closing the dialog doesn't stop the download from finishing. Picking fragment index 0 assumes the dialog is the first fragment on that activity. That probably holds, but it's worth a quick look.

The catch is that `CameraHost.shows` and `CameraHost.tap` assume the root view sits at the window origin. The bounds check compares `at` against 0 and against `root.getWidth()`/`getHeight()`. The tap sends `at` plus half the size straight into `getRootView().dispatchTouchEvent`. A dialog's decor view can lie off the origin, so both would misjudge it: the bounds check would fail spuriously, and the touch would land in the wrong place. I'll read the root's own window location into a `base`. The bounds check is then measured relative to `base`, and the touch coordinates are offset by `base` before dispatch. For activity roots `base` should be zero, so existing callers are unaffected. I prefer fixing the helper to writing dialog-specific coordinate math inside the test, because every other test tapping a dialog would need the same fix.

For the background group I'll switch from `tapShown(row)` to `MosaicActivityTest.tap(row)`. That way the tap goes through a real touch on the row, as a user's would, rather than whatever `tapShown` does, which I should re-check. After the wait I'll also require `CameraHost.shows(fitPictures.getChildAt(1))`, so the second picture is actually visible and not just counted by the adapter. Index 1 matches the item count of 2 the test already waits for.

For the "more" test, "more_bg_group" may lie below the fold. So inside the await I scroll `groups` to the last adapter position and then look the group up with `CollageActivityTest.find`. Once found, I climb to the row whose parent is `groups` and require `v_background_group_download` to be shown. Afterwards I scroll back to 0 and idle the main looper so `getChildAt(0)` is again the first entry before clicking it. Otherwise the click could land on whatever row is laid out first after the scroll.

Edge cases: the dialog may be dismissed entirely, leaving `getDialog()` null, so the final assertion accepts either null or not showing. New imports are needed for `assertFalse`, `DialogFragment` and `ArrayList`.